Comment and post timestamps across the app's adapters and views are formatted through a helper called `DateUtils2`. That awkward duplicate name should go away. Every caller should use a single `app.ui.util.DateUtils` helper instead, so that one date formatter serves the whole UI and the displayed times keep rendering as they do now.

In `CommentListAdapter`, the bind code builds a `Date` from `item.getCreateTime()`, which it treats as epoch milliseconds. It then passes that `Date` to `DateUtils2.formatDate` for `comment_item_time`. The same `DateUtils2` calls run through many other adapters: app details comment, comment reply, my comments, search post and video, concerns, and app common. `TopicReplierView` uses it too. Between them these callers use overloads that take a `Date` or a String (`formatDate`), plus a `formatTime` that takes a String.

I'm moving every caller to `app.ui.util.DateUtils` in one sweep rather than leaving some on each class. Leaving callers split would keep two formatters alive. `DateUtils` must provide all three overloads with the same output, so I need to check it before retiring `DateUtils2`. This includes the odd nested `formatDate(formatDate(...))` call in `AppCommonAdapter`.

In this file the change is only the import and the one call site. A test should check that `DateUtils.formatDate(Date)` gives the same string as before for a known timestamp.